Adding members to an existing group from its info screen fails: the loader disappears and the newly picked people are never added, apparently because the server rejects giving voice to someone who has only been invited and has not joined the room yet. Adding members should succeed, as it already does when a group is first created.

In ChatGroupProfileDetailFragment, the add-members loop goes through selectedUsers. For each one it records the uuid, sends multiUserChat.invite, and then calls multiUserChat.grantVoice on a Resourcepart built from the uuid. The existing comment assumes the only failure is Resourcepart.from rejecting a bad string, and that the surrounding catch then hides the loader. In practice an invitee who hasn't joined has no occupant in the room, so the server probably answers grantVoice with an error. Smack throws that as XMPPErrorException, it escapes the loop, and the user never reaches userArray. Nothing after that point in the loop runs.

I'll wrap only grantVoice in a try that catches XMPPErrorException and logs it through DebugLog, which matches what the comment says group creation does. I'm keeping the catch that narrow so that connection or Resourcepart failures still reach the outer handler. A test should add members from the group info screen and check that they show up in the member list and in the room the server reports. GroupManageTest probably covers this.